Pending complaints that are stored on the device come back as DeviceProfile rows. Their fields carry complaint columns under unrelated names: the upload time is read through getOsVersion, the status through getFirstName, and so on. Code that sorts the achievements and complaint lists by date therefore reads a method called "OS version" to get a timestamp. That is confusing and easy to break. The accessors should be named for what they hold, so that each sort visibly orders by upload time.

In AchievementsActivity the comparator sorts a mixed list of server Complaint objects and locally stored DeviceProfile objects by date. For a Complaint it parses getComplaintUploadTime. For a DeviceProfile it parses getOsVersion, because the complaint table stores UPLOAD_TIME in that field. The ordering works, but the name misleads. The PendingComplaint interface and ComplaintDao are moving to honest names such as getUploadTime, getStatus, getSubject, getGpsLocation and getDescription, so every caller of the old names has to move too. ComplaintStatusActivity and CornerStoneActivity have the same comparators.

I keep this to a rename and leave the logic alone. All four branches keep the same operand order (o2's date compared with o1's), so the newest-first ordering stays as it is. The comparator body has no null handling, and I am not adding any in this change. The compile will catch any getOsVersion call I miss on these paths. Still, I should probably search for other uses of the old accessors outside these activities, and check that ComplaintDao's insert, reads and keys agree on the new mapping. A test should fill a list with DeviceProfile and Complaint items that have known upload times, sort it, and assert the newest-first order.